This Kotlin screen still imports the old Android Support Library classes for TabLayout, Fragment, FragmentPagerAdapter and ViewPager. It also imports BaseActivity from com.brisavex.app. The project is moving to AndroidX and Material Components, and BaseActivity now lives in the app.ui package. The screen should build against those libraries with no change in behaviour.

The file imports TabLayout from android.support.design.widget, Fragment and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. BaseActivity comes from com.brisavex.app. The project is migrating to AndroidX as a whole, and BaseActivity has moved to app.ui. Once the support artifacts are gone, those imports no longer resolve, and a support-library Fragment would not match the fragment types the rest of the app expects. The fix is to point each import at its AndroidX or Material equivalent: com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment, androidx.fragment.app.FragmentPagerAdapter and androidx.viewpager.widget.ViewPager. BaseActivity should be imported from app.ui.

The class names are the same, so the body of the file should need no edits. I still have to check that FamilyTrendNoticeFragment extends the androidx Fragment. Otherwise the pager adapter will not type-check. There are no new tests to write. What matters is that the module compiles and the tabs and pager still switch pages as before.